The word entry class uses field and method names that no longer match how the rest of the app talks about a word. The database reader, the board generator and the screens think in terms of a word's database id, language, category, length, whether it was placed on the board, whether it was found, the colour it was marked with, and its display text. Finding a word also only sets a "hint used" flag, so the "found" flag never changes and the letters-and-definition display reveals a word at the wrong moment. The entry should carry these meanings and show a word once it is found.

Right now the entry holds startTime (documented as -1 for not started), translation, example, pathLength, a hintUsed flag, a separate found flag, and lastIndex, which stays -1 until registerPath accepts a path. registerPath compares the caller's pathLen with pathLength and, when the path is accepted, sets hintUsed and stores the caller's index in lastIndex. formatDisplay with style 2 prints the word only when hintUsed is true, and otherwise prints the letter count with the letters text. So found exists, but nothing in this class ever sets it, and two flags describe nearly the same state.

The cause is that the fields keep names and meanings the rest of the code does not use. The surrounding code works with a word as a database row: it has an id that is -1 until read, a language, a category, a path length, and a flag for whether it made it onto the board. Rather than keep the old names and translate at every caller, I rename the fields to those meanings: id, language, category and length. I add a placed flag, default false. I also fold hintUsed into found, because keeping both means they can drift apart. lastIndex becomes color, since the stored index is what the board uses to mark the word. formatDisplay becomes getText. The constructor resets found to false, color to -1 and length to 0. The comments on the 100-cell path limit, the registerPath acceptance and the style 2 display change to match.

The matching logic in registerPath stays as it is. Below difficulty 4 only the start and end cells are compared, in either direction, and from difficulty 4 up the whole path is compared. Only the field it compares against and the fields it sets change. getText still returns the same reused buffer, so the warning about copying the result remains true. Every caller of the old names must be updated, including the generator, the database loading code and any screen that formats or checks words. Any place that set hintUsed on purpose needs a look, because that state is now found. The related renames in the preferences screen and the category helper belong to the same effort.

A test should check three things. An accepted path, forward and reversed at both difficulty ranges, sets found to true and color to the passed index. A rejected path of the same length leaves found false and color at -1. getText with style 2 shows the letter count before the word is found and the word itself after. The defaults should also be pinned: id is -1, placed is false, length is 0 and color is -1.